Several names in the list screen and its neighbours are misspelled: the search popup field, the title field, the menu-dismiss method (which repeats "Window"), and the intent extra key used to pass an article's title to the detail screen ("titile"). The detail screen reads that same misspelled key, so it works today, but the spelling is easy to get wrong and makes the code harder to search and maintain. The names and the title extra key should be spelled correctly everywhere, with behaviour unchanged. Server endpoint paths must keep their current spelling.

In ListActivity the search popup is held in a field called seachWindow, the screen title in a field called titile, and the method that closes the tag-filter popup is named dismissMenuWindowWindow. None of these misspellings changes behaviour: seachWindow is built in initSearchPropWindow, shown from the search icon's click listener, and closed through dismissSearchWindow. dismissMenuWindowWindow resets the background alpha and dismisses menuWindow, and it is called from the menu view's touch and back-key handlers. Renaming these fields and the method within the class is mechanical. The only thing to watch is that dismissMenuWindowWindow is public, so I still need to check whether anything outside the class calls it.

The real trap is the intent extra. When a list item is tapped, ListActivity starts the detail screen and puts the article title under the key "titile". MainActivity and MyShoucActivity do the same, and TmDetailActivity reads getStringExtra("titile") into its own misspelled titile field. The key is a string contract between every sender and that one reader. If I fix the spelling in only one place, nothing fails to compile. The detail screen just gets a null title. So the senders in ListActivity, MainActivity and MyShoucActivity have to move to "title" together with the reader in TmDetailActivity. I'll search the whole project for the literal "titile" to catch any other sender I might miss.

ListActivity already reads its own incoming title with the correctly spelled key "title" and falls back to the sous_reslut string when it is empty. That read stays as it is. Only the field it stores into gets renamed. So after the change the project uses one spelling, "title", both for what ListActivity receives and for what it passes on.

There is a second set of misspellings in VstHttpUtils: SHEAR_DETAIL_URL, SHEAR_Note_URL, REGSITER_URL, REGSITERLOGIN_URLL and SELECT_TOTKEY_URL. I'll rename these constants to SHARE_DETAIL_URL, SHARE_NOTE_URL, REGISTER_URL, REGISTER_LOGIN_URL and SELECT_HOTKEY_URL, and update their uses in getHotKeys, writecontent and sharenote. The string values are different: they are server endpoint paths such as "yhgl/ans02Action_regsiter". Those belong to the backend and must not be "corrected", or the requests would hit paths the server does not handle. The register constants are probably used in other screens, so those call sites need updating too. The compiler will flag any I miss, since these are identifiers and not strings.

A blanket find-and-replace of "titile" and similar misspellings is tempting, but it would catch string literals whose meaning is owned elsewhere, such as the endpoint paths. I'd rather rename identifiers through the compiler and change the extra key deliberately at each sender and the reader. That keeps the scope to spelling, with no behaviour change. The Chinese comments and the query hint stay as they are.

The existing tests encode the old key. ListTest, HomeTest and MyShoucTest assert on getStringExtra("titile") of the started detail intent, and DetailTest builds TmDetailActivity with putExtra("titile", ...). They should all use "title", so they check that each entry point sends the title under the corrected key and that the detail screen is opened the same way. A test that still sends "titile" would pass silently while the detail screen lost its title, so updating these assertions is what actually pins the contract. The existing checks on tmid, markflag and ANV09COUNT should keep passing unchanged.